The home drift-bottle fragment no longer builds against the current model library and RxJava. It imports the API callback from a package that no longer exists, and it uses unclear one- and two-letter names for the card-stack listener, the RxJava types and operators, and the toast and error-message helpers. The screen should compile against the real, readable APIs and behave exactly as before. Drifts still load 20 at a time from the current offset, a swipe still removes the top card and loads more when few are left, and request errors still show as a toast.

Right now the fragment implements `StackCardsView.f` and registers itself with `mCardsView.a(this)`. It handles the dismiss in a method called `at(int)`, which removes adapter item 0 and reloads when the count is below 10 but above 0, and it handles scrolling in `b(View, float, int)`. The "rcq" button calls `mCardsView.aj(2)`. `fetchDrifts` returns an `i<DynamicListResult>` from `ApiClient2.getDriftList(tabName, mOffset, 20, useCache)`. Errors go through `.t(new h<Throwable, org.c.b<...>>)`, which toasts `ApiErrorHelper.getMessage(throwable)` and returns `i.MW()`. `loadCards` subscribes with `.a(new ApiObserver<...>)`. I can't tell what these short names are meant to stand for from the code alone. They don't line up with the library names the rest of the module is moving to.

The immediate break is `ApiObserver`. It now lives in `com.dalretec.modellib.net.callback`, and it now implements `org.reactivestreams.Subscriber<T>`. Its `onSubscribe` requests `Long.MAX_VALUE`, so passing it to a `Flowable`'s `subscribe` is a normal, fully requested subscription. Because of that, the right shape here is `Flowable` with `subscribe`, not `Observable`. I'll read the unclear types as RxJava 2's `Flowable`, `Function` and `Publisher`, with `i.MW()` becoming `Flowable.empty()` and `.t(...)` becoming `onErrorResumeNext`. The sibling friend-list fragments make the same switch, including `Flowable.merge` and `Flowable.empty()`, so this stays consistent with them.

I'm keeping the structure as it is. I won't convert the anonymous `Function` to a lambda, and I won't reshape the error handling. The aim is a faithful rename, and the anonymous classes keep the explicit `Publisher<DynamicListResult>` return type readable. On the card stack, the listener becomes `StackCardsView.OnCardSwipedListener` with `onCardDismiss(int)` and `onCardScrolled(View, float, int)`. Registration becomes `addOnCardSwipedListener(this)`, and the button calls `removeCover(2)`. The bodies stay unchanged. `ToastUtil.show` becomes `showToast`, and `ApiErrorHelper.getMessage` becomes `getErrorMessage`.

The error path needs care. Since `onErrorResumeNext` swaps any failure for an empty `Flowable`, the subscriber sees a plain completion, not an error. So for a network failure, the toast inside `fetchDrifts` is probably the only one the user sees, and the `ApiObserver.onError(String)` toast covers whatever `ApiCallback` routes there. Whatever the completion handler does with `loadedCount` on an error will now run with zero items. The code that advances `mOffset` should still be checked so that a failed page doesn't move the offset. The card-count guard in `onCardDismiss` stays as it is: no load at zero cards, and no load at 10 or more.

Beyond this file, `StackCardsView` has to expose `OnCardSwipedListener`, `addOnCardSwipedListener` and `removeCover` under these names with the same signatures. I still need to check that, along with `ToastUtil.showToast` and `ApiErrorHelper.getErrorMessage`. `ApiClient2.getDriftList` must return a `Flowable<DynamicListResult>` for the new return type to compile. The friend-list fragments, `MediaApi` and the banner code are being migrated alongside, and this fragment has to agree with the moved `ApiObserver`.

A test should pin down four things. First, the fragment compiles and subscribes without a `MissingBackpressureException` or an unrequested stream, which relies on the `Long.MAX_VALUE` request. Second, a failing `getDriftList` produces exactly one toast and completes without crashing. Third, dismissing a card removes position 0 and starts a load only when between 1 and 9 cards remain. Fourth, tapping `tv_drift_rcq` removes the cover in direction 2.